The recharge history screen masks each recharge number wrongly: it drops the final digit and shows the six characters before it, not the real last six. Also, after leaving the screen and coming back, the list does not start again cleanly at page 1, and paging stops working. Users should see the true tail of each number and a list that reloads from page 1 and pages on every time the screen returns.

Today the recharge history test expects the masked number to be the first six characters, then "****", then no.substring(no.length() - 7, no.length() - 1). That is an off-by-one: it leaves out the last character and so pins the bug instead of catching it. The right tail is the last six characters, no.substring(no.length() - 6), and the screen's formatting code probably needs the same fix. The second problem is on return to the screen. Once the server reports page 2 as the last, the list stops loading. My guess is that this "no more pages" state, and perhaps the page counter and the loaded rows, outlive a pause and resume. So the reload either appends to the old rows or never pages again.

I'll keep the ActivityController from setup() so the test can drive pause().resume() on the same activity. After resume it should wait for exactly 11 items, which rules out rows stacked on the old 14. A scroll to the end should then trigger one load, so scrollToEnd returns 1, and the count should reach 14 again. A fix at screen level that resets paging state on resume, rather than rebuilding the activity, matches the test's behaviour. The same pattern is probably worth checking on the order history list.